In the OTP username flow, some server responses leave the screen hanging. A successful email check with an empty body triggers no view callback. A phone login with a null body crashes inside the callback. An error body that is not JSON with a "message" key is silently dropped. Every outcome should reach the view as success or failure, so the user is never left waiting.

The presenter's Retrofit callbacks have three gaps. In the email check, a successful response is handled by `response.body()?.let { ... }`. When the body is null the let block is skipped and nothing else runs, so neither `onRegistered`, `onNotRegistered` nor `onCheckEmailFailed` fires. In the phone login, the `?: run` fallback passes `response.body()?.message!!` to the view. That throws whenever the body is null, which is exactly one of the cases the fallback exists to cover. In the error branch, the code parses `errorBody()` as JSON and reads "message", but the catch block is empty, so a non-JSON or malformed error body produces no callback at all.

I want to reuse the failure callbacks each path already has rather than add new view methods. I'll chain an elvis after the let so a null body goes to `onCheckEmailFailed` with `response.message()` and `response.code()`, the same arguments the unsuccessful branch uses. In the login fallback, the `!!` becomes `?: response.message()`. The catch block will call `loginPhoneFailed` with the HTTP message. One edge case matters: if the view call inside the try is what throws, the catch would report a second failure. That seems unlikely but is worth knowing. Tests should mock responses for a 200 with a null body on both calls and an error body that is not JSON, and verify each failure callback fires exactly once with the response code.